Several composable call sites store the shared fill-size modifier from the layout helper class in a local declared as FillElement. That type does not match what the helper field exposes, so these files fail to build. They should build again and pass the same modifier as before.

In AnimatedUriContent, the picker branch reads androidx.compose.foundation.layout.c_2.a into a local typed FillElement and passes it to C1_2.l along with enabled, onRetry and flag 384. Other files do the same with c_2.a or c_2.c. The field is probably declared as the general modifier type W0.r_2, not FillElement, so the assignment does not compile without a cast. FillElement may also not be meant for use from here.

I will type each local as W0.r_2 and drop the FillElement import. A cast to FillElement would also compile, but it keeps a needless dependency on the concrete class. The callees probably accept the general modifier type anyway, which still needs a quick check. Nothing else changes: the same instance is passed, along with the same flags and arguments. A test should pin down that the picker still receives c_2.a with onRetry and that rendering is unchanged.